The purchase repository's public methods are named after the middleware calls they wrap, not after what the user is doing. Screens end up calling things like activateChannelPackage, unsubscribeSvod, registerGooglePlayPurchaseSimple or addDeviceSlot, which read like backend operations. The result is a mix of "activate", "register", "purchase" and "unsubscribe" for what are really buy, cancel and confirm actions. I want these entry points to follow one action-oriented vocabulary, so calling code reads as the user flow. Behaviour must stay exactly as it is, including which events are published and when a refresh is triggered.

Each public method in the repository wraps a single middleware call and attaches a doOnNext side effect. That side effect publishes a PurchaseEvent and, in some cases, calls emitRefresh. The method names copy the backend terms: purchase, unsubscribeSvod, activateChannelPackage and deactivateChannelPackage, activateCatchup and deactivateCatchup, addDeviceSlot, three register-Google-Play variants, and activateWatchEverywhere. Reading a screen that uses them, you cannot tell which are purchases, which are cancellations and which only confirm a store transaction with our backend. The vaguest is registerGooglePlayPurchaseSimple.

I plan to rename them into a small set of verbs. buyContent, buyPackage and buyCatchup are for acquiring something. cancelSubscription, cancelPackage and cancelCatchup are for giving it up. addSlot stays a plain addition. confirmGooglePlayContentPurchase, confirmGooglePlayPackagePurchase and confirmGooglePlayPurchase cover the store flows. requestWatchEverywhere replaces activateWatchEverywhere. The Google Play trio then differ only in what is being confirmed. The content variant takes a category and item type. The package variant always uses the PACKAGE category and passes a device id. The plain variant sends null for itemId, devId and deviceId.

I considered keeping the old names as deprecated delegates to the new ones. That leaves two entry points for each action, and a repository like this is probably called only from inside the app. A clean rename lets the compiler find every caller, so I prefer it. I also leave the middleware method names alone, for example middleWare.purchase, unsubscribeSVOD and googlePlayPurchaseRegister. They describe the backend contract, and renaming them would spread into the API layer for no gain. The private handlers, such as onChannelPackageActivated, keep their names for the same reason.

Only the names change. The parameter lists and the middleware calls stay identical, and so does the argument order in cancelSubscription, which still passes productId before cardId and a fixed 1. The doOnNext bodies are untouched. The comments that refer to sibling methods by name need updating, or they will point at methods that no longer exist. One says a package activation, unlike the content purchase, never calls emitRefresh. The other says the package registration, unlike the content registration, passes deviceId and skips emitRefresh. The new public names do not overload one another, so there is no risk of a call silently binding to a different method.

Outside this file, every caller has to switch to the new names. The class also implements at least one interface, which may declare some of these methods; I need to check that and rename any declarations there as well. The same cleanup is probably moving other UI-facing names in the codebase towards the intent they express.

Tests should fix the behaviour, not just the names. Each renamed method should still call the same middleware method with the same arguments, including the swapped order and the constant in cancelSubscription, and the PACKAGE category plus deviceId in the package confirmation. Events should be published only when a Result arrives after subscription, never on error. buyContent and confirmGooglePlayContentPurchase should keep their refresh behaviour, while buyPackage and confirmGooglePlayPackagePurchase should still never call emitRefresh.